SectionListView and CellGridView each carry their own copy of the load-more scroll and adapter-observer logic, separate from CITListView's. The copies can drift apart, so scroll-triggered paging may behave differently from list to list. All three paged lists should share one load-more behaviour: when the non-interactive page marker becomes visible, request the next page.

SectionListView currently registers app.sectionlist.SectionAdapterObserver and attaches SectionScrollListener. CellGridView does the same thing with adapter.ListAdapterDataObserver and ListScrollListener. Only CITListViewAdapter uses the recycler package's AdapterChangeObserver and LoadMoreScrollListener. I want all three lists to share those two recycler classes. That needs an overload for each adapter type: SectionListAdapter and CITListAdapter, next to CITListViewAdapter. Each overload captures the rows to read, or null when load more is off or the marker can be tapped, plus the call that requests the next page. I prefer this to a common adapter interface because the three adapters name their fields differently: dataList versus items, and loadMoreInteractive versus pagingEnabled. A separate shared base class would also have to reach into each of them. The marker check should accept only String rows and compare "page_tye" without regard to case, since the section and grid items may hold objects that aren't strings. It also matters that the observer posts the check only when a recyclerView exists.

In SectionListView I only swap the imports and the constructor calls. CellGridView gets the same edit. The old section and grid classes probably become unused and still need a look. Tests should cover three cases in the demo screen. A section list whose first page is shorter than the screen still requests a second page once it lays out. Scrolling the grid until the marker shows triggers a request. A tappable marker triggers no request.